The main screen's page-change listener does not fit the rest of the code. It implements a pager listener interface and a fragment type through short, unclear names. It also reaches the conversation lookup through an executor holder and package that the rest of the app no longer uses. The listener should use the standard ViewPager page-change callbacks, the support fragment manager and the current shared executor. The behaviour must stay the same: swiping keeps the bottom navigation in step, and landing on the conversations page reloads its list. Without this, the main activity cannot register the listener alongside the migrated conversation fragment.

Right now `PageSelectedListener` implements `ViewPager.h_2` and overrides three methods named `a`, `b` and `c`. Only `c` does anything. It checks the bottom navigation item at the selected position. When the position is 2, it looks up a fragment of type `b.m.d.q` by tag through `parent.activity.t().F(...)`. If that fragment is a `ConversationFragment`, it asks `AppExecutors.ClientHolder.conversationManager` for the conversation id form, passing a `ConversationFragmentCallback`. `ConversationFragment` now extends androidx `Fragment` and implements the real lifecycle methods. `AppExecutors` now lives in `app.im.letter.manager` and exposes `instance.conversationIDFormDBEngine`, which `LoadUserTokenCallback` already uses. So this listener is the piece still tied to the old names.

I'm mapping the three methods onto `ViewPager.OnPageChangeListener`. `c` becomes `onPageSelected`, which fits because it is the one that receives the selected position and syncs the menu. `a` has the scrolled signature (position, offset, pixels), so it becomes `onPageScrolled`. `b` becomes `onPageScrollStateChanged`. Both of those stay empty. For the fragment lookup I'm using `getSupportFragmentManager().findFragmentByTag` with the same "android:switcher:<pagerId>:<position>" tag, typed as androidx `Fragment`. The reload goes through the `conversationIDFormDBEngine` with the conversation package's load callback. I'm not keeping a separate holder object, because the rest of the code has already settled on `AppExecutors.instance`. The callback taking the fragment should probably be checked to confirm it still rebuilds the adapter the way the old one did.

The null case is unchanged. If the conversations page was never created, the tag lookup returns null, and the `instanceof` check skips the reload. The menu sync still depends on the page order matching the menu order. `MainActivity` adds Home, FriendProfile and Conversation in that order, so index 2 is the conversations page. A test should cover three things: swiping to each page checks the matching menu item; selecting page 2 after it exists triggers exactly one conversation-id lookup with the fragment's `userId`; selecting it before creation does nothing and doesn't crash.